Several debug calls in the biocollection code pass their logging category as the bare number 524288L. This happens when sorting in memory, when filtering in memory, and when applying a filter expression. A reader can't tell what 524288L means, and the same number is copied across many data-layer classes. If the category scheme changes, every copy has to be found by hand. These calls should name their category symbolically, so the intent is readable and the value lives in one place. The messages, message keys and arguments should stay exactly as they are.

In this class, three debug calls pass a literal long as the category argument to `_logger.debug`. The first is LOG_DATA_BC_SORTING_IN_MEMORY, in the sort path that runs when `getDataQuery(_filters)` returns sort orders. The second is LOG_DATA_BC_FILTERING_IN_MEMORY, where in-memory filtering begins. The third is EPI_DATA_BC_FILTER, where the query expression is applied. All three use 524288L. Each is guarded by `isDebugEnabled()` and builds its arguments only inside that guard. The number says nothing by itself, and the same value shows up in sibling data-layer classes such as BRSCollectionImpl, UnitOfWorkImpl and SQLAttributeDomain. A different value, 256L, appears at metadata-related exception sites.

The `SuggestedCategory` class in `com.quaretec.shr.util.logging` gives these values names. DATA_MAPPING covers the data-layer logging here, and METADATA covers the other sites. I import `SuggestedCategory` and pass `SuggestedCategory.DATA_MAPPING` in all three places. I leave the message keys, format strings, guards and argument arrays alone. One alternative is a private static constant in this class. That would keep the value scattered, because BRSCollectionImpl repeats the exact EPI_DATA_BC_FILTER call, so one shared named category is the better fit. I also need to make sure the debug overloads accept whatever type DATA_MAPPING has. If it is a long constant, overload resolution is unchanged. If it is some other type, the logger and EpiException signatures probably need matching overloads, and I have to check that before going further.

Behaviour should not change. DATA_MAPPING has to mean exactly what 524288L means, including when the filter-expression call passes a single argument instead of an Object array. Otherwise existing category filtering in log configuration would quietly route these messages somewhere else. I still need to confirm the constant's value against the literal. The same replacement has to be made in the other data-layer classes that use 524288L, and 256L becomes METADATA where it marks metadata failures. I will grep for any remaining literal occurrences so none are missed.

For tests, a check on the constant itself is the most useful thing to pin down: DATA_MAPPING should equal 524288L and METADATA should equal 256L. With that in place, the three calls here can be shown to keep their old category. Beyond that, a test could capture logger output while sorting or filtering a collection in memory with debug enabled. It would confirm that the same keys, the same formatted text and the same category still come out.